When the cached body file cannot be renamed to its new mapped name, the handler logs an error and throws, but leaves its body file closed. Anything that later touches that response body fails too. The failed rename should leave the original cached file usable.

Right now, inside CacheRequestHandleMap, I close _bodyFile before renaming its file on disk (origFile, under the account's cache dir) to _tempBodyFile's file. The code comments already expect a new ResponseBodyFile to replace the closed one after a successful rename. On the failure path, renameTo returns false, I log and throw NotFoundException, and _bodyFile stays as a closed object. Whatever still holds this map entry, or a later attempt, probably then works against a closed body instead of the file that is still sitting at origFile.

The smallest fix is to reopen the original file on that branch by assigning a fresh ResponseBodyFile built on origFile, and to do it before the throw. That keeps the exception and the message the same. I prefer this to restructuring the close/rename order, because the body has to be closed for the rename to work on some platforms. I'll update the comment too. One edge case: if origFile doesn't exist, the rename is skipped entirely and this branch doesn't run. A test should force renameTo to fail and check two things: that NotFoundException is thrown, and that _bodyFile is open and still points at the original file.